The account import dialog still relies on the project's own list adapter (MultiViewAdapter) and JSON converter (JsonConverter). Other screens are moving to the MultiType library for lists and to Gson for JSON. The dialog should do the same, so that it lists the import platforms read from its asset file just as it does now, on the shared libraries.

Today the dialog's onCreate takes a MultiViewAdapter from getAdapter() and registers an ImportAccountAdapter for MoneyAccount rows. It reads "import_plat_form.json" from assets and parses it with a JsonConverter into a List<MoneyAccount>, using a TypeToken so the element type survives erasure. The cause is a library move: the new day picker view already builds a MultiTypeAdapter and registers a provider per class. For that to compile here, BaseListDialog's getAdapter() probably has to return MultiTypeAdapter, and ImportAccountAdapter has to become a MultiType item provider. Both still need checking.

I am keeping the call shapes, register(Class, provider) and fromJson(text, type), so only the import lines, the declared types and the converter's constructor call change. The TypeToken import also has to resolve to Gson's own class; that needs a look. A test should load the asset through the dialog and confirm that every MoneyAccount is parsed and listed, with account click callbacks still reaching the listener.